The today-settings screen (GalleVanFragment) cannot be built against the app's current agenda, mapper and view-model APIs, so it never shows anything. It should compile and open, showing which stored agenda items are switched on and the sleep item's New tag.

GalleVanMapper extends Mapper as a class, calling its constructor, and overrides toViewItem and fromViewItem. It also imports UserAgendaItemType from app.agenda.model. The project's Mapper is probably an interface whose methods are map and reverseMap, and the agenda content type now lives at app.agenda.item.ContentType. I will implement the interface, rename the two overrides, and import ContentType under the alias UserAgendaItemType. With the alias, the seven buildItemState lookups keep their bodies unchanged. I still need to check that ContentType has every constant they reference, such as CaldeLix. reverseMap keeps throwing UnsupportedOperationException, because view state cannot be turned back into params. Items of an unlisted type are still ignored.

Other code has to follow. GalleVanViewModel should call domainMapper.map, build its sources with createFlowable and Flowable.combineLatest, and override attachNavigator. The view model also needs Koin wiring, and GalleVanContent should take a back callback instead of the fragment. A test should store a few agenda items and a future tag expiry, then open the fragment. It should check that the row labels and "New" appear, and that the switches are on in order only for the stored active types.